Test suites wait for asynchronous GUI and background conditions through several helpers, each with its own timeout and failure style. Some fail with a bare "timed out", others return a boolean to assert. A single shared wait is wanted so that timeouts fail clearly and say what was awaited.

Right now Gui.waitFor polls every 50 ms for up to 15000 ms and throws an AssertionError that only says "timed out". Dialogs.until polls up to 100 times at 100 ms and returns a boolean, which callers wrap in assertTrue. ConnectionRunTest has its own waitFor(File) with 50 tries at 100 ms. The timeouts disagree, and a failure names the awaited condition only where a caller adds an assertTrue message. I'll move this into one Async.until(condition, description) in de.belvirex.adlm. It fails on its own, so callers stop wrapping it in assertTrue, and the message carries the description. Then I can delete all three helpers.

In JDialSampleTest, the three waits become Async.until calls. They reuse the "the phonebook" label that RasDialogTest also uses, even for the Connected and Disconnected waits. Gui.showing and Gui.answer also need to call it, with labels such as the window type's simple name. Because Async.until throws InterruptedException, callers keep their throws clauses. A test should check that a timeout fails and that the failure message includes the description.